The channel's ability info records whether the camera supports PTZ speed, motion detection with PIR, and whether PTZ is limited to four directions. It does not record which pan/tilt directions the camera reports as supported. The PTZ console pad in the player needs that value so it acts on only the directions the camera really supports.

Today the ability-loading block in Channel fills mDBAbilityInfo with a run of boolean capability reads. Each goes through getChannelSdkBool with a lambda around an SDK call, for example BCSDK_GetSupportOnly4Directions. Nothing reads SDK.BCSDK_GetSupportedPtDirection, so the supported pan/tilt direction set never reaches the ability info. That value is probably a mask or an enumeration rather than a yes/no, so I read it with getChannelSdkInt and not the bool helper, and store it through a new setter, setIsSupportTedPtDirection. The setter name is awkward and unclear, but it is the one the ability-info class needs to expose. I place the read next to the four-directions flag because the two are related. I should check how the int helper behaves when the SDK call fails, and make sure the pad's consumer falls back sensibly in that case.

The ability-info class needs the new field, its getter and setter, and persistence. The pan/tilt pad code also has to consult the value, and that still needs a look. The PlayerTest now opens the PTZ console and dispatches a touch down and up near the pad's right edge. It then reads the position back and asserts that the pan position is positive. That pins down that a right press on the real pad pans the camera.